Asking for confirmation through the global dialogue procedure does not work. fWD_dialogue opens the dialogue window and then returns at once, before the user has answered. The caller therefore gets whatever value an earlier dialogue left behind. The log-out confirmation is one caller affected by this. The procedure should wait until the dialogue window has closed, then return the user's actual choice.

Right now fWD_dialogue calls WDAPIFenetre.ouvreFille with FEN_Dialogue and returns vWD_gbValeurRetourDialogue on the next line. ouvreFille only starts the activity, so it comes back immediately. The window sets gbValeurRetourDialogue later, once the user taps a button, and by then the procedure has already returned a stale value. I'm changing the call to a modal WDAPIFenetre.ouvre that opens the window and keeps running the thread's message queue until the window closes. I'm not polling isOuverte for this. The window might not be flagged open yet just after the launch, and it could be reopened, so a loop on that flag could exit too early or spin. A close counter in WDFenetre (getNbFermetures, incremented when the window closes) is a cleaner signal: I wait until it moves past the value read before opening. ouvre pulls messages through MessageQueue.next by reflection, because Android has no public single-step call. A reflection failure becomes a WDErreurExecution.

The doc comment needs updating to say the procedure waits for the close. The log-out caller currently passes its arguments in the wrong order: its question sits in the title slot and its two buttons are separate strings. It should pass a title, the question, and "Oui;Non" in the buttons slot, though I still need to confirm that FEN_Dialogue splits buttons on ";". A test should open the dialogue, pick Oui and then Non, and check that the returned boolean matches each choice rather than the previous dialogue's value. It should also check that closing the window without picking anything still returns the value left over from the previous dialogue, as the comment documents.